The dialog code is full of explicit casts on the results of findViewById, such as (ScrollView), (TextView), (LinearLayout) and (Button). Since findViewById became generic in recent SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy. I'd like these lookups cleaned up in the payment-types dialog and the other dialogs, with no change in behaviour. That gives a quieter warnings list, in which real problems stand out.

Right now TicketServicePaymentTypes binds its views in a block that wraps every lookup but one in a cast to the declared field or local type. That covers _scroll, companyImg, the three payment LinearLayouts, the community title, list and loading views, and the select and cancel buttons. _communitySeparator is already assigned without a cast, presumably because it is a plain View. The casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. That is what the warnings are about.

The fix is to drop the casts and let inference pick the type. I'm keeping each declared type exactly as it is. The runtime behaviour is identical: a ClassCastException would still occur at the same assignment if a layout's widget type didn't match. I'm deliberately not moving to view binding or another binding library here, even though it would remove the lookups entirely. That is a much larger change that touches layouts and the build setup, while this one is purely about redundant casts. One thing to watch is any spot where the result is used directly without an assignment target, for example chained calls. Inference would have nothing to go on there, and a cast or local variable would still be needed.

The same pattern appears across the sibling dialogs and gets the same treatment. TicketServiceInfo, SortDialog, TermsConditionsDialog, StaticOfferDialog, LoadingDialog, AlertDialogFragment, UnderageRequirementsDialog and ParadasDialog use lookups on view, rootView, item, the Dialog itself, or getDialog(). This only compiles against a compileSdk that has the generic signature, which I should confirm. No new tests are needed. The build plus a manual check that each dialog still opens and wires its buttons should confirm that nothing changed.